When two push messages of the same type arrive one after the other, tapping the second notification must open the second trip's details, not the first one's. Nothing currently guards this, and a mix-up would show drivers the wrong route and note.

The existing push tests send one message at a time through the pushed helper. It broadcasts JPushInterface.ACTION_MESSAGE_RECEIVED the way the SDK would and returns the screen a tap on the notification starts. None of them sends two messages of the same type in a row. That is the case where things can quietly go wrong. If notifications of one type share an id or a PendingIntent request code, the second tap may reuse the first message's extras and show the earlier trip. I still need to check how the receiver builds its notification id and intent to see whether this really happens.

I am adding a regression test rather than changing production code. After logging in, it pushes two type-21 messages with the same origin and departure time but different destinations and notes. It then checks that the screen for the second push shows "石家庄市长安区" and "备注:两人去石家庄". Keeping origin and departure the same means only the destination, the number (3 or 2) and the note can show which trip opened.